The variables table class is harder to read than it should be. It spells out `java.util.Vector` in full throughout, even though `Vector` is already imported. It casts to a popup menu type where that cast looks redundant. The `Select` method uses cryptic names such as `me`, `vl` and `va` for its point argument and its two working lists. I want this class tidied so that it reads consistently and the intent of `Select` is obvious at a glance. Its behaviour and its public signatures must stay exactly the same, because other code and serialized data depend on it.

The class imports `java.util.Vector` at the top, yet almost every use is written as `java.util.Vector`. This covers the public fields `data`, `originalData`, `undoData`, `undoCellPointer` and `headingVector`, the row lookups in the value getter and in `Find`, the new row built when a variable is added, and the loop in `Select`. The fully qualified form and the short form refer to the same type, so shortening them changes nothing the compiler or a serializer sees. Field types and names stay identical. That matters because the class is `Serializable` with a fixed `serialVersionUID`.

In `Select`, the anonymous `ActionListener` calls `getSelectionModel().getSelectedIndex()` on `vars.pum` through an explicit `(JPopupMenu)` cast. That cast is the only reason `javax.swing.JPopupMenu` is imported here. If `Vars.pum` is already declared as a `JPopupMenu`, the cast is noise and the import can go. I need to check the declaration of `pum` in `Vars` before dropping it. If it turns out to be typed more loosely, such as `Object` or `Component`, removing the cast would not compile, and I would keep the cast and the import. The call's return value is discarded. I am leaving that expression as it is, with only the cast gone, so the same method still runs on the same object.

The naming in `Select` is the other readability problem. The `Point` parameter is called `me`, which suggests a mouse event, but it is only used as the location passed to `Utilities.SelectFromList`. I will rename it to `location`. The two lists `vl` and `va` hold, respectively, the non-empty variable codes taken from column 0 of each row and a parallel list of the shared action listener. `variableNames` and `variableActions` say that directly. Parameter names are not part of the method's binary signature in Java, so callers passing a `Point` are unaffected. The `final` modifier on `editFormulaField` stays, since the anonymous listener may rely on it.

I am deliberately not going further, for example by switching to generics or `ArrayList`. The public fields are typed `Vector` and form part of the serialized form and of whatever other classes read `data` directly. Changing their types would be a behavioural and compatibility change, not a cleanup. Keeping the raw `Vector` type, with only the qualifier dropped, keeps this change purely textual. No other file needs to change, assuming the `Vars.pum` type check holds.

There is no new behaviour to test, so the point of any check is to confirm equivalence. The class must still compile without the `JPopupMenu` import. `Find` must still return the index of the matching code, or -1. Adding a variable when no empty slot exists must still append a four-element row. `Select` must still offer only non-empty codes and insert the chosen variable at the caret. A quick round trip that deserializes an instance written before the change would confirm the serialized form is untouched.